The upload-image callback in the feedback module is written against HTTP client types with unclear single-letter names (b_2, d_2, v) and calls methods like e(), y(), g() and a(). These make the callback hard to read and hard to check against the rest of the feedback flow. That flow is moving to the standard Retrofit and OkHttp types. The callback should implement the regular Retrofit callback interface with its usual call and response types. It must keep working with the service interfaces and with the submit service that enqueues it. Its behaviour should stay exactly as it is now.

Right now UploadImageCallback<T> implements an interface called d_2<T>. Its onFailure and onResponse take b_2<T> and v<T>. In onResponse it null-checks the response. It then checks r.e(), r.e().y() and r.e().y().g() in turn, and each failure has its own message. The error strings already say what these calls mean: raw(), raw().request() and raw().request().url(). So e(), y() and g() stand for those, and a() is the body. A non-null body goes to onSuccess. If the body is an UploadImageResponse, every code reaches onSuccess, whether it is 0, -1 or anything else. A null body reports "LuckCallback response body is null".

The submit service calls call.a(callback) on a b_2. FeedBackService's uploadByService and feedbackSuggestByService return b_2 as well. So I can't change this callback by itself: the interface it implements must match what the service's Call hands it. The plan is to use retrofit2.Call, retrofit2.Callback and retrofit2.Response here. The service interfaces will return Call. startRequest will use enqueue. Other places using the same types, such as ConfigService and UpdateVersionService, should move at the same time so they stay consistent. I could keep the odd names and only add comments, but that leaves the error messages as the only record of what each call does. Using the real names makes the code document itself.

I'm keeping the behaviour exactly as it is. The chain of null checks stays, in the same order and with the same messages. The switch stays even though all three branches do the same thing, because callers are documented to check getCode themselves. The "LuckCallback" wording in the null-body message also stays. The t != null branch in onFailure is kept. The other callbacks in this module, ImageUploadCallback and SubmitFeedBackCallback, probably extend this class or a similar one, and they need a look to confirm they compile against the new signatures.

A test should drive onResponse with a mocked Response. It should check each null-check message, check that a null body gives the failure message, and check that UploadImageResponse codes 0, -1 and some other value all reach onSuccess with the same body.